The change-handler methods in the level badge binding, and in several sibling binding classes, carry names that do not match the LiveData or list each one actually watches. This makes it easy to misread which view-model field marks which dirty bit. Each handler should be named after the field it observes, and its behaviour should stay exactly the same.

Right now `onFieldChange` sends local slot 0 to `onChangeVmNameLiveData`, which sets dirty bit 0x1. It sends slot 1 to `onChangeVmLevelLiveData`, which sets 0x2. Both handlers return false unless `fieldId` equals `UserFlagConstants.defaultValue`. The names suggest a name and a level LiveData. From how the slots are probably registered in `executeBindings`, slot 0 looks like the experience text and slot 1 the level bean, so I still need to confirm that against the registration. I'll rename them to `onChangeExpText` and `onChangeLevelBean`. The sibling bindings get the same treatment, for example `onChangeRewardText`, `onChangeTitle` and `onChangeBirthday`.

I'm keeping this a pure rename. I could renumber the slots to fit the old names, but that would mean touching the registration order and the dirty-bit layout, which is riskier for no gain. So the switch cases, dirty masks, `synchronized` blocks and the `defaultValue` guard all stay as they are. Both handlers are `public final`, so any outside caller of the old names has to be updated, and I still need to search the project for those. A test should pin down three things: a change on slot 0 sets 0x1, a change on slot 1 sets 0x2, and a non-default `fieldId` returns false with the flags left untouched.